The repository takes two filter live data objects of the same type, one for the orders list and one for history. Dependency injection has no way to tell them apart. Each list needs its own shared filter instance so that filtering orders never affects history and filtering history never affects orders.

WebApiRepository takes `ordersFilter` and `historyFilter` as constructor parameters, and both are plain `MutableLiveData<Filter>`. Hilt resolves bindings by type, so two unqualified parameters of the same type either collide or both receive the same binding. That means the two lists could end up sharing one filter. I want the two qualifiers, `OrdersFilter` and `HistoryFilter`, declared in the `di` package, with matching qualified provider methods in AppModule. The generated component already references `AppModule_ProvideOrdersFilterFactory` and `AppModule_ProvideHistoryFilterFactory`. The providers should be singletons so the repository and any filter screens see the same instance.

Qualifiers fit better than wrapping each filter in its own distinct type, because the consumers keep working with `MutableLiveData<Filter>` as they do now. OrdersVM currently calls `getHistoryFilter()` and `getOrdersFilter()`. It should read the properties directly, which is equivalent. Any other injection sites for these filters probably need the qualifiers too, and that still needs a look. A test should check that the two injected instances differ, and that setting one leaves the other's value unchanged.